The app's Robolectric test classes each carry their own copies of two basic chores: launching an activity through create, start and resume, and waiting on the main looper until some condition holds. The copies do not behave alike. The shared wait helper only drains messages that are already due, so anything posted with a delay, such as the list fragment's one-second sync debounce, never runs unless a test hand-rolls a clock advance. I want one launch helper and one wait helper on the common base class, with the wait helper moving the looper's clock forward.

Right now the local-jobs test class has a private `until(BooleanSupplier)`. It loops for up to 20000 ms of wall time, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, sleeps 10 ms, and finishes with `assertTrue` on the condition. It launches activities in two ways: `Robolectric.setupActivity(...)` when there is no intent, and `Robolectric.buildActivity(type, intent).setup().get()` when there is one. The base class `AppTestCase` already has `waitFor`. That one calls plain `idle()` up to 500 times with a 20 ms sleep between calls and ends with `fail("timed out")`. Plain `idle()` only runs messages that are due at the current clock. That is why the server-jobs test wraps an `idleFor` call inside its `waitFor` lambda to get past the one-second debounce. It also defines its own static `start`, and the screens test has a private `open` that does the same thing under a different name.

The underlying problem is that the shared helper is the weaker one. Each class has worked around that locally, so the same two ideas now live in several places with different timeouts, different sleeps and different failure messages. I plan to make the base class's `waitFor` do what `until` does. It will loop against a 20000 ms wall-clock deadline, advance the main looper by 100 ms per pass, check the condition, sleep 10 ms, and call `fail("timed out")` once the deadline passes. I'll also move `start(Class<T>, Intent)` into `AppTestCase` as a protected static method built on `buildActivity(type, intent).setup().get()`.

I'm choosing `waitFor` over `until` as the surviving name because the server tests already call `waitFor` many times and the base class owns it. Keeping it means only the local-jobs class has to switch names. I'm choosing `start` over `open` for the same reason: the server tests already use it. I considered keeping plain `idle()` and only adding `idleFor` where it's needed. I'm rejecting that, because the debounce workaround shows callers will keep forgetting, and advancing the clock is harmless for tests that only need due messages.

There are a few edge cases. The old `until` checked the condition before idling at all. The new `waitFor` idles first, so a condition that is already true still costs one 100 ms clock step. That should be fine, but any test sensitive to the fake clock needs a look. On timeout, the new loop fails without re-checking the condition after the deadline, whereas `until` asserted it one last time. The failure message also changes from an assertion failure to "timed out". Replacing `Robolectric.setupActivity(X)` with `start(X, null)` should be equivalent, since `buildActivity` probably supplies a default intent when given null. I'll confirm that the screens checked with a null intent still come up.

Beyond the base class, the local-jobs test drops `until` and its `BooleanSupplier` import and calls `waitFor` and `start` everywhere. The server-jobs test removes its own `start`, along with the `Looper`, `Duration` and `Robolectric` imports it no longer needs, and collapses the debounced wait to a bare condition with a comment saying the clock is advanced for it. The screens test deletes `open`, renames its call sites to `start` and drops its `Robolectric` import. Each test class still needs a check for leftover imports that become unused, such as whether `Duration` is still needed in the local-jobs class.

The tests themselves are the verification. All the existing local and server scenarios must still pass through the shared helpers. The debounced "all items to basket" sync should be observed on the server using only `waitFor`, with no manual clock call. That case pins down that the shared wait really does advance delayed messages, not just due ones.